The sale record screen's list loader still uses the old names for the shared list widgets, item data blocks and bitmap items. Those names no longer match the vocabulary the other list loaders now use, such as the history, listing and indexed battle log loaders. The loader should use the same names as every other loader, so it builds against the updated shared classes and reads the same way as its siblings. Nothing visible to players should change: the page labels, row spacing, icons, prices and times must come out exactly as they do now.

At the moment, for each incoming page, this task clears the own or market list with clearChildren. It writes the "total/index" page label with setText, where both numbers are rounded up to blocks of ten. It then builds one row per record. Each row gets a StatusBlock filled through shipType, currencyType, fury, itemCount, hpRate, id and state. It also gets a PanelNode cloned from the template using label.itemStyle, itemWidth, itemHeight and itemGap, a call to initLayout, and BitmapItems that copy the template's extraData.

The need comes from the shared classes, which are moving to one consistent set of names. The sibling loaders are switching to clearAllChild, setItemText and setVisible. The indexed battle log loader also switches from its own data type to StatusBlock, writing fields such as bindType, star, enhanceLevel and originY. This task has to follow the same names, or it stops compiling against the updated classes. Keeping old names as aliases beside the new ones would leave two names for a single field. That is exactly the mismatch this work is meant to remove.

The delicate part is the StatusBlock mapping. Every value has to land in the field that other code reads for the same purpose. Here is the mapping I am applying, one field to one field:

- shipType becomes category
- currencyType becomes bindType
- fury becomes star
- itemCount becomes subType
- hpRate becomes enhanceLevel
- id becomes serial
- state becomes source

Quality, width, name, hp, height, price and originY keep their names. The template fields passed into PanelNode move to layerIndex, innerOffset, itemKind and groupId, in the same argument positions. extraData on BitmapItem becomes imgData2. initLayout becomes calcItemSizeAndPos. The argument order stays untouched everywhere, so each constructor receives the same values it did before.

Several behaviours must survive unchanged:

- In the own list, the first row gets 0 in the third PanelNode argument only when i is 0 and ownTotal is 0. Every other row gets 16.
- In the market list, only i == 0 gets 0, and the total is ignored.
- When dd_dwEquipExp is 0, the market row uses the template bitmap. Any other value uses kind 5010 with a one-byte array.
- Only the market row sets source to 0. The own row leaves it at its default.
- The time string is unchanged. Below 60 it shows the "less than one hour" text; otherwise it shows the hour count.

I am not reordering any of this, and I am not fixing anything along the way.

Anything else in the project that reads the renamed StatusBlock fields, the PanelNode template fields, imgData2, setItemText, clearAllChild or calcItemSizeAndPos from these rows must use the new names. That probably includes the icon drawing in ActionHandler3 and whatever handles the action bitmap click. A full build should surface any caller that was missed. Separately, I need to check that readers of category, bindType and the other renamed fields really expect the values this loader now puts there. Compiling alone does not prove that.

A test should feed the task a packet for each list type and pin down three things. First, the page label text: total 23 and index 15 should still give "3/2". Second, that the list is emptied before rows are added. Third, that each row's StatusBlock carries the packet values under the new field names, with serial equal to the row ID and source set to 0 only for market rows. It should also check the 0/16 row spacing for a first page and for an appended batch in the own list.